The settings main screen's view binding never releases its hold on the fragment's views or on the click listeners it attached. After the screen is torn down, those references linger, risking leaks and stale callbacks. The binding should fully clear itself when released, and a second release should be rejected clearly rather than silently ignored.

The binding class for the settings main fragment looks up each row, text view and the profile image in its constructor, assigns them to the fragment's fields, and attaches click listeners to eight views: username, profile, phone number, social accounts, rate us, privacy policy, bug report and logout. It keeps those views in its own fields, and nothing ever undoes this. So the fragment and binding stay wired to views that should be discarded. Other binding classes in the project need the same cleanup, with the click-listener clearing only where listeners were attached (the profile fragment's image, for example).

I'll give it an unbind override. It takes the current target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls every bound field on the target and, for each stored view, removes its click listener and then drops the reference. Last, it nulls the target. Removing the listeners matters more than just nulling the fields, because the listeners hold the target. A test should check that after unbind the target's fields are null and clicking the views does nothing, and that a second unbind throws.